In the loan info screen, the code that copies selected fields from the loan data into the summary list uses a throwaway local name, `aa`, for each copied `CommonBean`. The name says nothing about what the variable holds, which makes this already repetitive block harder to read and review. I'd like the local in each of these copy blocks renamed to something that describes it, with the same name used in every block. Behaviour must not change: the same fields are still picked by name and copied into fresh beans in the same order.

Inside the loop over `list`, there is a run of `if` checks on `list.get(i).getName()`, one for each of the keys "jkhtbh", "dkffrq", "dkqs", "ydhkr", "yhke", "htzt" and "dkll". Each matching branch creates a new `CommonBean` in a local called `aa`. It copies title, name and info from the source item onto it and appends it to `aList`. The comment above the first branch states the intent: a fresh bean is built so `aList` never shares objects with `list`. The logic works. The issue is only that `aa` is a meaningless name, and it appears in seven nearly identical blocks.

I'm renaming `aa` to `bean` in every branch. It's short, it matches the type, and it reads naturally in the setter calls and in `aList.add(bean)`. Each branch declares its own local inside its own `if` block, so there are no scope clashes. Using the same name in all seven blocks is legal and keeps them uniform. I'm not touching the setter order, the key strings, the conditions, or the comment. That comment stays accurate because every branch still constructs a new `CommonBean`.

The code invites a bigger refactor. The seven branches differ only by the key string, so they could collapse into one set lookup or a single condition joined with `||`, with one helper that copies a bean. I'm not doing that here. The request is for a readability rename with zero behaviour change. Merging the conditions would also change how an item whose name matches more than one check is handled. With distinct literal keys that can't happen today, but a consolidation deserves its own review. Keeping this change to a rename means the review only has to confirm that no reference to `aa` survives.

The edge cases are few because nothing semantic moves. A null `getName()` is already handled, since each comparison calls `equals` on the literal. The separate `if`s, rather than `else if`, remain as they are. I should check that nothing else in the enclosing method declares a variable named `bean` in an outer scope that these block locals would shadow or collide with. That is probably fine, but it is worth a quick look before compiling. Nothing outside this method refers to these locals, so no other file needs editing.

For a test, the behaviour to pin down is that, given a source list containing items with these seven names plus some unrelated ones, `aList` ends up with one entry per matching item. Each entry should be in source order, with the same title, name and info, and not the same object instance as the source item. A check like that should pass identically before and after the rename.